A JobsApplication cannot be passed through Java serialization today, for example when it is put into a Bundle or Intent as a Serializable or saved across process death. Applications, and the attachments they carry, should survive that round trip so screens can hand them over and restore them.

JobsApplication is a plain data class with no serialization support, so writing it out as a Serializable fails at runtime. The fix is to make the class implement java.io.Serializable. Two of its fields will still be a problem: cv holds UpdateApplicationItemMutation.Cv and cancelled holds CancelApplicationMutation.CancelApplicationFields. These are probably generated GraphQL response types that are not Serializable, and they are server answers rather than state worth keeping. So I mark both @Transient. After deserialization they come back null. The setter on cancelled does not run when the field is restored, so the values it derived (probably isCancelled and cancelledAt) must survive on their own as ordinary constructor properties.

Every object stored in a non-transient field has to be serializable too. JobsAttachment, which is Parcelable, therefore also needs to implement java.io.Serializable. Any other nested types in the constructor still need a check. A test should serialize an application that has attachments and a cancelled value set, read it back, and assert that the constructor fields, including isCancelled and cancelledAt, match the original, and that cv and cancelled are null.